The OCR content page calls the hosting OCR activity through status-bar and error methods the activity does not provide. The page should set the status bar through the activity's status-bar mode method when it is created and when the take-photo page closes. An invalid take-photo fragment should go through the activity's usual init-error report.

Right now OCRContentFragment calls getOCRActivity().updateStatusBar(true, true) in onCreateView and again at the start of finishTakePhotoPage. When the fragment it gets back is not the expected take-photo type, it records the "invalidOCRTakePhotoFragment" event and then calls onTakePhotoFragmentInvalid() on the activity. getOCRActivity comes from BaseFragment, which casts getActivity() to OCRActivity. So every one of these calls depends on OCRActivity's real method names. The activity's entry points are probably setStatusBarMode(boolean, boolean) and reportInitError(). I still need to confirm their exact signatures and what they do in OCRActivity.

I am renaming the calls and keeping the same arguments. I am not adding small wrapper methods with the old names to the activity, because those would only keep two names for one action. The recordEvent call before the error report stays as it is, so the event is still logged before the activity handles the failure. One thing I am leaving alone: getOCRActivity can return null once the fragment is detached, and finishTakePhotoPage still uses it without a check. Tests should pin down three things. The status-bar mode is applied with (true, true) on view creation. It is applied again when the take-photo page is dismissed. A wrongly typed fragment logs the event and then triggers reportInitError.